In the message adapter, the field `Mystring` has a name that says nothing about its contents. It holds the formatted time of the most recently bound own message. Give it a descriptive name that matches the adapter's `str…` naming so readers can tell what it stores. Behaviour must not change.

`ListMessageAdapter` has a private String field called `Mystring`. It is set when an `ItemMessageUserHolder` is bound, to the message timestamp formatted with the same "h:mm a" pattern used for `textTime`. In practice it holds the time text of the last own message bound. Nearby fields such as `strOldDate` use a `str` prefix and a meaningful name, so `Mystring` stands out and hides what it is for. I'll rename it to `strLastTime`. That matches the existing convention and describes its value as seen from the bind path.

This is a rename only. The declaration and the assignment change, and the formatting logic stays as it is. The field is private, so any other reads must be inside this adapter. I still need to search the file for every remaining reference so nothing fails to compile. No behaviour changes, so there is nothing new to test. A clean build and a quick check that message times still display are enough.